The payment-method buttons at the cash point now carry the German labels from the master data, "Passend bar" and "Passend Karte", in place of the old placeholder names "Basket primary" and "Basket secondary". The SPOS card-terminal payment tests still look for "Basket secondary", so they no longer find the card button. They need to select the card payment by the label the cashier actually sees.

Two tests in SPOSPaymentTest pick the card payment by its visible text. One goes through CashpointSale.sellApples(activity, "Basket secondary"). The other taps the apples and then clicks the first TextView whose text equals "Basket secondary". Other tests in the suite, such as CloudTSETest and SignATTest, now sell with "Passend bar" where they used "Basket primary". So the label shown on the screen has probably changed in the seed data, and the old string no longer matches any view. The secondary, card-terminal button now reads "Passend Karte".

The fix is to swap the string in both places. Matching by resource id or by the payment type's id might be sturdier, but sellApples already takes a label and the rest of the suite matches by text, so I stay consistent with that. Nothing else in these tests changes. One should still see that the terminal answers only "TRANSACTION" and that the payment row carries the terminal's transaction and receipts. The other should still see that the unclear payment's transaction is named and that no card payment is booked.